The shared application state class has fields whose names say nothing true about what they hold. `videoUrl` holds the Basic auth credential, `userName` holds the device model, `selectedMovieId` holds the player choice (1 for VLC, 2 for exo), `resumeTime` holds the schedule hours, and `authToken` holds the software version. Setter parameters are named `str` and `i`. Anyone reading the settings screen or the request builders gets misled. Rename these so each name says what the value is. Behaviour must not change, including the JSON keys sent to the server.

Right now the class exposes public fields together with getters and setters. The callers show what each field really holds. In the home and player activities, `videoUrl` is appended after "Basic " to build an authorization header. `getUserName()` is sent under the "modelo" key, and `getSelectedMovieId()` under "reproductor". The settings screen compares `selectedMovieId` against 1 to choose VLC, shows `resumeTime` followed by " Hrs", and prints `authToken` after "Software: ". None of these names matches the data, which is why the code is hard to follow. I'm giving them names that match their use: `credential`, `model`, `playerChoice`, `hours` and `software`.

I could add correctly named accessors and keep the old fields as aliases. That would leave two names for one value, and callers already reach the fields directly, for example `app.selectedMovieId = 1` in the radio handler. A straight rename is cleaner. Since the fields are public, every direct access has to move along with the accessors. That covers the settings activity and its doc comments, both home activities, the player activity, and the fragment's request builder. Other callers probably exist, so I'll search the whole project for each old name before I finish.

The wire format has to stay exactly the same. The JSON keys "modelo", "reproductor" and "c" remain, and only the Java identifiers change. The header string keeps "Basic " plus the stored value with no encoding. The player's meaning stays the same too: 1 selects VLC, and any other value, 0 included, selects exo. A test should confirm that the task-9 payload and the auth header are identical before and after the rename, and that the player-change check on back press still fires only when the value has actually changed.